The care form screen does not compile. It imports a user-info type from a search package that no longer exists, and a divider decoration under a cryptic single-letter path. It opens the member search dialog through a factory name the dialog does not offer, and logs through a Timber method that is not part of its API. A `when` over a nullable value is also not exhaustive. The screen should build again against the current user-search, divider and logging APIs, with the same behaviour: pick a worker, show photo dividers, and log debug traces.

Right now the care form fragment refers to `com.mirivia.ekismid.features.search.EkismUserInfo`, while `UserSearchFragment` is already imported from `com.mirivia.ekismid.usersearch`. The user-info type probably sits beside it as `UserInfo`. The album photo recycler adds a decoration built by `b_2(photoAlbumAdapter)` from `e.f.a`, a name whose meaning is unclear. Two of the other screens I am touching (the market detail and animal share screens) use `ItemDividerDecoration` from `widget.recycler.divider` for the same purpose, so I will use that here too. The worker field's click listener calls `UserSearchFragment.getInstance(this, null)`. The share screen calls `newInstance(this, ArrayList(ids))`, so `newInstance` is the factory to use, and null still means nothing is excluded. The two Timber calls in `submitForm` use `.a(...)`, which is not a Timber tree method. `.d(...)` keeps them as debug traces under the "CareForm" tag.

For the user-info type I could rename every use of `EkismUserInfo` in the fragment. An import alias, `UserInfo as EkismUserInfo`, is smaller and leaves the callback and `setWorker` signatures as they are. The share screen already uses the same alias, so the two stay consistent. The `when` that ends in the branch popping the back stack is probably matched against a nullable state value. Kotlin then wants a `null` case for the expression to be exhaustive. I will add an empty `null -> {}`, because a missing value should do nothing: no dialog and no navigation. I would rather not add `else`, since that would quietly swallow any new state subtype later.

Other places need a look. The `ViewState.Success` accessor is being renamed from `data` to `value` in the share screen. If this fragment reads `state.data` anywhere outside these hunks, it has to follow. The tag string "EkismMemberDialogFragment" passed to `show` stays as it is. I also need to confirm that `ItemDividerDecoration` takes the adapter as its only constructor argument, the way the other call sites use it.

To check the result, the module must compile. Tapping the worker field should open the search dialog with no exclusion list, and choosing a user should still reach `setWorker`. The reset icon should still clear the worker. The album recycler should draw dividers between photos, and a null observed state should leave the form untouched. Submitting should emit the "try" and "pass" debug logs.